The adapters and the service request screen use unclear parameter names. ServiceListAdapter takes a list called `request` and stores it in `requests`, and its bind method calls a view holder `recyclerView`. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In ServiceListAdapter the constructor takes `ArrayList<ServiceRequest> request`, singular, and assigns it to the field `requests`. That reads as if one request were passed in. `onBindViewHolder` names its `RecyclerView.ViewHolder` parameter `recyclerView` and then casts it to `MyRv`, which suggests the wrong type. I'll rename the constructor parameter to `requests` and assign it with `this.requests = requests`. The bind parameter becomes `holder`. It's a pure rename. The cast, the try block and its swallow-and-log behaviour stay as they are, and I won't change the comment about recycled rows keeping stale text, because the rename doesn't address that.

The same naming problems appear in the other adapters and in ServiceRequestActivity: `arrayList`, `rs`, `inflate`, `call2`, `arg0`. I'll rename them the same way, using `this.` where a parameter now shadows a field. Each shadowed assignment needs the `this.` prefix. Without it, a bare `items = items` compiles but leaves the field null. No test needs to change. Compiling and a quick check that the lists still render are enough.